After text entry, CommandHandler switches the display back to the main screen by going through GameMidlet's static midlet field. That field is being renamed to instance, and GameMidlet now lives in the app package. The handler must keep compiling and keep returning users to the full-screen main canvas after OK or cancel.

Today, once the text box command arrives, the handler submits the input if the label is Labels.OK. It then calls Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.MAIN), turns full-screen mode back on, and only after that sets menu.done. The reference to GameMidlet has no import, so it probably relied on the class sitting in the same package. With GameMidlet moving to app and its static field becoming instance, that reference breaks.

The fix is small: import app.GameMidlet and read GameMidlet.instance when fetching the Display. The order stays as it is, with submit first, then the screen switch and full-screen mode, and menu.done last, as the comment requires. Another handler with the same imports gets the same treatment. Other uses of the old field still need a sweep. A test should check that both OK and cancel land on Screens.MAIN in full-screen mode with done set.